The chat list's image loading calls the image library through a wrapper class with an unclear name and one-letter method chains. Nobody can tell from reading it which call sets the URL, the placeholder or the target view. Some helper names in the same screen are also misleading: the media player listeners are named for voice, and the avatar's boolean is called `flagged` when it really means the photo is unreviewed and shown gray. The screen should behave exactly as it does now: same image URL, same `no_net` placeholder, no fade animation, same avatar and voice behaviour. Only the code should state its intent plainly.

Today `ChatAdapter` loads the mall item's icon with `h_2.b(context).a(url).d(R.drawable.no_net).a().a(mallIcon)`. The URL is the second `|`-separated field of the entity's content. The surrounding comments are the only clue to what each call does. Reading the chain, `b(context)` takes the context, `a(url)` is the source, `d(...)` is the placeholder, the bare `a()` turns off the crossfade, and the final `a(view)` is the target. That matches Glide's `with`, `load`, `placeholder`, `dontAnimate` and `into`. I'll write it with those readable calls and keep the arguments and their order, so the image, placeholder and lack of animation stay as they are. I don't see a reason to add caching options or an error drawable here. The old chain set neither, and adding them would change behaviour in a refactor that is meant to change none.

This can't be done in one file. The same wrapper is used in `MultiImageView`, the contact, gift, message and white-list fragments, `UserListAdapter3` and `VipZsActivity`. Each gets the same mapping. Where the old chain has `b(e.ALL)` it becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`, where it has a second drawable call that becomes `error(...)`, and the bitmap-target case uses `asBitmap()`. The build's dependencies still need a look, to confirm that Glide is on the classpath under its real package and that the old wrapper classes can go once nothing imports them.

While I'm in `playVoice`, the listeners attached to the new `MediaPlayer` are named `VoicePreparedListener` and `VoiceErrorListener`. They only start playback or handle errors on `adapter.player`, so I'll rename them `PlayerPreparedListener` and `PlayerErrorListener` and update the comment that mentions the prepared listener. The classes themselves have to be renamed at the same time. `VoiceCompletionListener` really is voice-specific, because it carries the drawable, entity and view, so it keeps its name. The avatar's `flagged` field becomes `grayed`, with a comment saying that "0" means the photo has not been reviewed yet. Both branches, the other user's avatarFlag and the user's own selfAvatarFlag, set it the same way, and the avatar view class must get the field rename too.

On edge cases, the mall block is inside a try whose catch stops at the first missing field. A content string without a `|` makes `split(...)[1]` throw before any load starts, and that case is handled the same way as before. Whether `Glide.with` can throw for a finishing activity probably doesn't matter here, since the call stays inside the same try.

A test should pin down a mall message loading the second field with `no_net` as placeholder. It should check that avatarFlag "0" gives `grayed` true and any other value gives false, for both sides of the chat. And it should check that `playVoice` still attaches the prepared, error and completion listeners to a fresh player.